SmartRefreshLayout is called through opaque one-letter methods (k(), j(true), v(...), A(...), z(...)) in several places, including the square feeds loading observer. No one can tell what these calls do. Switch to the library's readable public method names and keep the behavior the same.

In SquareLoadingObserver, every status other than LoadState2.LOADING dismisses the progress bar. It then calls k() and j(true) on the refresh layout. The comment there says this ends both the progress bar and the refresh gesture, so k() is the refresh-finish call and j(true) finishes load-more with success. I'm replacing them with finishRefresh() and finishLoadMore(true). The LOADING condition, the dismissProgressBar call, and the call order all stay as they are. That way nothing changes at runtime, assuming the named methods are what the letters resolved to. That mapping still needs a check against the library version in use.

I could add a local helper to wrap the pair of calls. I'm not doing that, because it would differ from the other call sites. The same renaming has to happen everywhere else: the feeds fragment's offline branch, the search observers (v becomes setEnableLoadMore), the follow fragment (A and z become setOnRefreshListener and setOnLoadMoreListener), and the comment list. A test should check that a non-LOADING status finishes both refresh and load-more, and that LOADING touches neither.